The user profile database is generated under a package path that belongs to the old shared mobile client (app.mobile.client.shared.db), and its query names do not match the new schema. The user profile DAO code should compile against the relocated UserProfileDatabase and its current query names, so profile reads and clears keep working.

SqlDelightUserProfileDao currently imports UserProfileDatabase from app.mobile.client.shared.db. It exposes the userProfile flow by calling userProfileQueries.getUserProfile with mapperForUserProfile, then asFlow and mapToOneOrNull on dispatchers.io. clearUserProfile runs userProfileQueries.deleteAll inside withContext(dispatchers.io). The generated database now lives under app.userprofile.db, and in the reworked .sq file the queries are probably named selectUserProfile and deleteUserProfile. If so, the old import and both call sites no longer resolve.

I am keeping the DAO's public surface as it is, with the same userProfile property and the same clearUserProfile signature, and changing only the import and the two query names. A type alias or wrapper that keeps the old names would also work, but it would keep the stale package name in use. The UserProfileDao interface and DatabaseBuilder import the same type, so they need the same import switch. I should still grep for other uses of the old package. A test should check two things: the flow emits null when no row exists and the mapped profile once one is inserted, and clearUserProfile returns the flow to null.